In the blocked-users list, if loading the next page fails (an error response or a network failure), the page counter stays advanced. A later retry skips that page, so some blocked users never appear. A failed load-more should leave pagination where it was, so the next attempt requests the same page again.

GetBlockedUserPresenter keeps a `page` counter and an `isLoadMore` flag. When the response is unsuccessful, the error branch logs the error body through CommonUtils.logCustomEventForAPI and calls onBlockUserDataListBaseAPIFailure. `onFailure` logs the throwable and calls the same callback. Neither path touches `page`. The counter is probably incremented before the load-more request goes out, so a failed request leaves it pointing past a page that never arrived, and the next scroll asks for the page after that.

The fix is to decrement `page` in both failure paths when `isLoadMore` is true, before the interface callback is notified. That way any retry triggered from the callback already sees the correct value. I limit this to `isLoadMore` because an initial or refresh load probably sets `page` directly rather than incrementing it. I still need to confirm where the increment happens, so the decrement doesn't push the counter below its starting value. A test should fail a load-more request in both ways, the error response and `onFailure`, and assert that the next request uses the same page number. It should also check that a failed initial load leaves `page` unchanged.